The application class carries a set of URL helpers that are only aliases of one another. getTmpPortalServer, getHeadUrl, getShareUrl, getContactUrl and getNoticeServer all return getPortalServer, and getApiUrl just returns getWebSocketUrl. Screens pick among them at random, which makes it look as if there are several different servers when there is only one. Callers should use the real methods directly, and the aliases and other unused helpers should go, so it is clear where each URL comes from.

In MyApplication, getTmpPortalServer, getHeadUrl, getShareUrl, getContactUrl and getNoticeServer each do nothing but call getPortalServer. getApiUrl only forwards to getWebSocketUrl. The help screen builds its three H5 URLs (meeting control, create meeting, quick attend) through getTmpPortalServer. Avatar templates, the user-protocol pages, the share link and the STOMP socket in other classes take the same kind of detour. isLoggedIn and getResourceString also look unused, and I will drop them with the aliases.

Keeping the aliases as deprecated forwards is the other option. I would rather remove them outright, so the compiler flags every caller that is left. That means every call site has to move to getPortalServer or getWebSocketUrl, including files I have not opened yet. Since every alias returns exactly what its target returns, no URL changes. The String.format(url) calls with no arguments stay as they are. A test should check that the help, avatar, share and websocket URLs come out the same as before for a fixed server value.